The icon focus badge's flip animation keeps running after the badge is removed from the window, so it does needless work and may touch a view that is gone. It also does not come back when the badge is shown again. The flip should stop while the badge is detached and start again on reattach if it was animating.

The badge holds a rotationAnimator and an animating flag. RestartingAnimatorListener restarts the flip after a short delay for as long as animating is true. Nothing ties the animator to the view's window attachment, so once started it keeps going after detach and keeps scheduling restarts. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow when animating is still set and the animator isn't already started.

The tricky part is that cancel fires the listener's callbacks. The listener probably restarts on end while animating is true, so a plain cancel could queue another restart right away. I'll set animating to false for the moment of the cancel and then put back the earlier value, so the intent survives detach but no restart slips through. I still need to check how the listener treats cancel against end. A test should detach a running badge and check that the animator has stopped and does not restart. It should then reattach and check that it runs again. A badge that was never animating must stay idle on attach.